The splash screen's minimum display time of 3000 ms is written out three times, once in each thread that waits before leaving the launch screen. Changing how long the splash stays up means editing all three and hoping none is missed. The launch screen should read this duration from one shared place, so it can be tuned in a single spot and the three waits stay the same.

Today each of the three background threads in LaunchActivity works out its remaining wait as 3000 minus the time elapsed since curTime. If that is zero or less it clamps to 0, because Thread.sleep rejects negative values, and then it sleeps. The comment in the first branch explains this arithmetic. The three branches probably correspond to the welcome-page request outcomes. The literal repeated three times is the whole problem: a tweak to one branch could silently make the splash behave differently depending on the server reply.

I'll reference a named value in the existing Constants class under com.elmedex.app.data, which needs a new import here. I'm not adding a private field in this activity, because the app already keeps shared settings in that class. I still need to confirm that START_TIME exists there as a long or int equal to 3000, so the behaviour stays the same, and that nothing else uses that name with a different meaning. The clamping stays as it is. I'm not merging the three near-identical threads into a helper, to keep this change small. A check worth keeping is that a reply after 1200 ms still yields an 1800 ms sleep and a late reply yields 0.